The events continuation class works against in-house cache and service types (a local config cache, its container, and a local service connector) rather than the Firebase Remote Config cache client and the Firebase Messaging broadcast processor the app actually uses. Because of this, the continuation cannot be built from or act on the real Remote Config cache client, and the 402 retry path goes through a separate sending route. It should work directly with the Firebase types, without changing behaviour: same retry rule, same 403 mapping, and the same cache replacement under the cache's lock.

ContinuationTask has two roles, chosen by which constructor builds it. Built from a context and an Intent, then(Task) checks IntrinsicsKt.isModernPlatform() and whether the task result is 402. If both hold, it resends the intent through ServiceConnector.sendIntent with the persist flag and chains RewardCallback(0) on a CallbackExecutor(15), which maps the retry's outcome to 403. Otherwise it returns the task unchanged. Built from a cache and a container, then(Object) casts source to the local ConfigCache, reads the static ConfigCache.instances map, and, when persist is set, replaces cache.cachedTask with Tasks.forResult(container) inside synchronized(cache). The trouble is that all of these are local types, so a real Remote Config cache client can't be handed in, and the resend doesn't go through Messaging's own binding call.

I'll keep the two-constructor design and retarget the types. Adding an adapter that wraps ConfigCacheClient behind the old ConfigCache shape would also work, but it keeps a second copy of state that can drift. The cache constructor takes ConfigCacheClient and the remoteconfig ConfigContainer. then(Object) reads ConfigCacheClient.clientInstances and writes cachedContainerTask, still under the lock on the cache object. The resend becomes FcmBroadcastProcessor.bindToMessagingService(context, intent, persist), with the same continuation chained after it. I still need to check that clientInstances, cachedContainerTask and bindToMessagingService can be reached from app.events. If any of them is package-private, this direct approach won't compile.

RewardCallback moves the same way. Its then() takes ConfigFetchHandler.FetchResponse, and apply() encodes a MessagingClientEventExtension with ProtoEncoderDoNotUse.ENCODER. Any caller that builds ContinuationTask with the old ConfigCache also has to switch, which I still need to look for. Tests should cover three cases. A 402 on a modern platform resends through bindToMessagingService and yields 403. Any other code, or a non-modern platform, returns the original task. With persist true, cachedContainerTask ends up holding the container.